The fan-ranking list adapter no longer builds against its fragment. The fragment now exposes its list-mode checks (fan ranking, fan list, proposal, master/apprentice, add-friend, chat-invite and room-share) as functions, not properties. The adapter still reads them as properties. The adapter needs to go back to compiling against that API. Each mode must keep exactly the same rank column, charm column, tip text and action button (visibility, label and click action) as before. These rows back several social screens, so any slip in the mapping would show the wrong button or send the wrong request.

Today the adapter's row binding reads the fragment's mode flags with property syntax, such as `fragment.isFromFensiBang` and `fragment.isFromAddFriendList`. These reads decide several things. `position_layout` shows only for the fensi ranking. `gongxian_tip_text_layout` shows for the ranking and for the fensi list. `content_tip_text` hides for the chat-invite and room-share modes. The same flags set the visibility and label of `baishi_shoutu_text` and pick which fragment method its click handler calls.

The fragment now declares these checks as zero-argument functions. In Kotlin, property syntax only covers Java-style getters, not Kotlin `fun isFromX()` declarations. So every one of these reads has stopped resolving. Other parts of the app are being moved the same way at this time: callers switch to explicit calls such as `getFamilyIdCreate()` and `getKefuPersonId()`. I think the adapter just needs to catch up.

I could add matching `val` properties on the fragment so the adapter stays untouched. I won't. Two parallel ways to ask the same question would drift apart, and the fragment already has a single owner for this state. The smaller and clearer fix is to call the functions from the adapter. That means appending `()` at each use and changing nothing else about the expressions. The explanatory comments name these flags too, so I'll update them to the call form. A reader should be able to match each comment to the code.

The logic has to stay exactly as it is, because a couple of spots are easy to break. The button label runs through the modes in one order: proposal, chat invite, share, 拜师, add friend, with "收徒" as the fallback. The click handler checks add-friend first, then chat invite, then share, then proposal, 拜师 and 收徒. If two flags were ever true at once, the label and the action could disagree. That is existing behaviour and not something this change should touch. The add-friend case stays gated on `item.isFriend == 0` for both visibility and label. The click handler does not check `isFriend`, but it can only be reached while the button is visible. The `AppUtil.isFastClick()` guard still sits in front of every request. The room-share path still reuses `requestSendYaoqingLiaotian` with its two text arguments, and `openBaishiShoutuDialog` still gets 0 for 拜师 and 1 for 收徒.

Beyond this file, I need to check every other place that reads these fragment flags, in layouts, other adapters, or the fragment's own callers, and convert them the same way. Any leftover property-style read will fail to compile. I should also confirm that the functions return plain `Boolean`, not a nullable type, so the `||` and `&&` expressions still type-check without extra handling.

A test should cover each mode in turn and check four things: whether the rank and charm columns are visible, whether the tip text is visible, the button's visibility and label, and which fragment method a click calls. The add-friend mode needs two cases, `isFriend` equal to 0 and not 0. The fallback "收徒" label and the shoutu dialog argument of 1 should be checked too. With those fixed, the change is provably only about syntax.